The add-company-review screen can only be opened once a CompanyModel is already in hand. It should also open when the company is not yet known, for example when editing an existing review that is loaded by its id. Closing the screen should likewise cope with there being no review to compare against, instead of requiring one.

Right now AddCompanyReviewPresenter requires a non-null CompanyModel in attachView and a non-null ReviewItemModel in askUserAboutLooseChanges. That forces callers to have both objects before the screen starts. That doesn't hold when the screen opens from a review id and fetches the review itself. The getCompanyReview endpoint is moving from ApiServiceCompany into ApiServiceReview, which probably means the review flow will load the review on its own. So I'm making both parameters nullable in the abstract contract rather than adding a second attachView overload. One nullable entry point keeps the view code simple.

The concrete presenter implementations and their callers need the same signature change. They also need a careful look at how they handle null. When company is null, the presenter probably has to get it from the loaded review. When reviewItemModel is null, askUserAboutLooseChanges has to decide whether there are unsaved changes without anything to compare against. Tests should pin down both null cases: attaching with no company must not crash, and the loose-changes prompt must give a sensible answer when there is no review.